In MVOverlapView, the methods that size and position the form and its two border strips, onChangedSize and recalcLayout, use local variables named layoutParams, layoutParams2 and layoutParams3. The numbering means different things in the two methods. In onChangedSize the first is the content view's params, but in recalcLayout the first is the left border's. Reading either method means tracking which number belongs to which view, and that invites mix-ups when someone edits them. The locals should be named for the view they belong to. Behaviour must stay exactly the same.

Both methods fetch MarginLayoutParams for three children: the content view, leftBorder and rightBorder. They mutate the border params and write them back. onChangedSize leaves early if leftBorder is null, which its comment ties to onDestroy. It then copies the content view's height onto both border strips. recalcLayout sets margins, widths and heights from BORDER_WIDTH, nFormWidth and screenHeight. The left strip goes at leftMargin -BORDER_WIDTH + 1, the content view at 0 with width nFormWidth, and the right strip at leftMargin nFormWidth - 1.

The problem is only readability. The numbering is inconsistent between the methods. In onChangedSize, layoutParams is the view's params and layoutParams2 is the left border's. In recalcLayout, layoutParams is the left border's and layoutParams2 is the view's. Only layoutParams3 means the same thing in both, the right border. Someone editing one method after reading the other could easily assign a height or margin to the wrong child. A cast of that kind still compiles, so nothing would catch it.

I want names that carry the owner: viewParams, leftParams and rightParams. I'll use the same three names in both methods so each one means one thing everywhere. I thought about pulling the repeated cast-and-fetch into a helper, or sharing one params-setting routine between the strips. That would touch more structure than the problem needs and makes it harder to confirm nothing changed. A pure rename keeps each assignment where it is, in the same order, with the same values.

The order of statements stays exactly as it is now. In onChangedSize, the view's params are read before either border is updated. In recalcLayout, the left strip is set first, then the view, then the right strip. I'll keep the existing comments about the -19 margin and the 299-to-318 span, since they still describe the code. The @SuppressWarnings("deprecation") annotation and the null guard stay too. The locals can't leak anywhere, so renaming them needs no change elsewhere in the file or project.

The one thing to watch is a stray reference to an old name. A mistake in that direction could still compile, for example if leftParams.height got mixed up with viewParams.height. So I'll check every assignment against its target view. leftParams must be written back via leftBorder, viewParams via view, and rightParams via rightBorder.

No new behaviour needs a test, but a layout test would confirm the rename is purely cosmetic. After recalcLayout, the left border should have leftMargin -BORDER_WIDTH + 1, width BORDER_WIDTH and height screenHeight. The content view should have leftMargin 0, width nFormWidth and height screenHeight. The right border should have leftMargin nFormWidth - 1 and width BORDER_WIDTH. After changing the view's height and calling onChangedSize, both strips should report the view's height. Calling onChangedSize once leftBorder is null should simply return without throwing.